Across the Robolectric UI tests, reading a label's text means writing out the same cast-and-convert chain every time: find the view, cast it to TextView, call getText and then toString. In DistributionTest this shows up for clue names, screen titles and the right-hand header button, and other test classes repeat it too. The long chains hide what each assertion checks and are easy to get slightly wrong. The tests should be able to read a label's text by giving a parent (an activity or a view) and an id, in one short, readable expression.

Today DistributionTest has a private name(RecyclerView, int) helper. It lays out the list, then casts the tv_name view in the i-th child to TextView and returns its text as a String. Elsewhere in the class, the title checks on the ListDistributionActivity pickers ("线索下发", "转派") and the tv_right check ("取消") write out the full ((TextView) x.findViewById(id)).getText().toString() chain inline. ArticlesTest, HomeFragmentTest and LandingTest repeat the same pattern, sometimes on an activity, sometimes on a plain View such as a RecyclerView child, the empty view or a popup's content view.

The base classes already give the tests shared helpers like click, layOut, waitFor and next. So the right home for this is a shared text(parent, id) helper next to them, not a private helper in each test class. It has to accept both an Activity and a View as the parent, because the call sites use both. That probably means two overloads, or one that takes the result of findViewById. The exact base class still needs a look, since DistributionTest and HomeFragmentTest extend HomeScreens while ArticlesTest and LandingTest extend ServerTest. Once the helper exists, DistributionTest no longer needs the TextView import. The local name helper stays because it also does the layOut step, but its body becomes a single text call.

Behavior must not change. The helper should still fail loudly if the id is missing or the view is not a TextView, the same way the cast did, and it should return exactly getText().toString() with no trimming, so that assertions like the empty string for start_time still hold. There is nothing new to test. The existing assertions keep passing unchanged, and that confirms the helper reads the same text.